The private helper in FusionSdk named miPay does not pay anything. It only builds a MiBuyInfo from the payment info and the server order, while startPay does the paying. That name misleads anyone reading the order-success path. Rename it so it says it builds the request, with no change in behaviour.

In the success branch of the order response, FusionSdk calls miPay(paymentInfo, body) and hands the result to startPay. The method's own Javadoc says it builds the Mi payment request from the server order. It fills a MiBuyInfo with the order id and puts the notify URL in as the cp user info. Nothing in it starts a payment. Someone reading "miPay then startPay" could think payment runs twice, or that miPay has side effects. Calling it createMiBuyInfo matches what it returns and leaves startPay as the only step that pays.

The method is private, so callers outside the class cannot depend on it. I only need to update the one call site in the SUCCESS case. A search of the class for any other call to miPay is still worth doing. The signature, return type and body stay the same, so no new test is needed. Existing payment-flow coverage should keep passing, and the build is enough to check the call site was renamed. The same naming cleanup is going on in other classes too.